The cache code still uses the old field names `Animation.data` and `ActiveSet.entries`. Those fields have been renamed in their own classes to `samples` and `messages`, so this file no longer compiles. The cache should build again and keep the same behaviour: it still subtracts the loaded sound's length from the caller's counter, and it still walks the active set when flushing.

Today each loader in this cache turns a sound into an `Animation` with `toSoundDefaultAlt()` and stores it in `entryCache`. When an `ints` array is passed, it subtracts `loaded.data.length` from `ints[0]`. `flushSounds` iterates over `ActiveSet.entries`. The fields on `Animation` and `ActiveSet` are being renamed to `samples` and `messages`, which probably better describes what they hold. These references therefore have to follow. I keep the rename mechanical: the arithmetic, the null check on `ints`, and the `byte0 == 4` guard that throws `IllegalStateException` stay exactly as they are.

I could add deprecated accessors under the old names instead, but that keeps two names for the same field. Updating the callers keeps one source of truth. There are three loaders with the same subtraction, plus the flush loop, and I need to catch all of them. The rest of the project still needs a search for leftover uses of `.data` on `Animation` and `ActiveSet.entries`. A test should check that loading a sound still lowers `ints[0]` by the sample count, and that flushing still visits every element of the active set.